The timeline screen today shows only the strip and then the updates. It should open with an event header: the event's intro, the event-specific buttons the backend configures, and then the shortcuts and sponsors. That way people reach these actions without leaving the timeline.

TimelineService can fetch the timeline and its later pages, but nothing asks the backend for the event's header buttons. The adapter therefore has only the strip and updates to show. I want a getHeader call on events/{eventId}/header that returns a list of TimelineHeaderComponent.Button. The call keys on the event id, like getTimeline, and TimelineRepository passes in EventConfig.eventId(). The rest of the header, meaning the shortcuts and sponsors, probably comes from repositories the app already has. So I only add a service call for the buttons rather than a combined header payload.

The view model then has to put the buttons, shortcuts and sponsors together, each section under its own header. The adapter needs a header list kept apart from the updates, so a new page of updates does not wipe the header out. A test should check the order of the header items between the strip and the first update. It should also check that paging still loads the second page.